The inline-image drawing routine in CreditsRenderer calls its incoming alpha parameter `sceneAlpha`, but callers pass an alpha that already combines scene, entry, idle and style keyframe factors. The parameter name should say it is the element's combined alpha, so the code reads correctly and nobody adds those factors a second time.

Right now drawInlineImage takes a float named sceneAlpha and multiplies it by image.getAlpha() to get the alpha it draws with. The comment just above that multiplication already says the incoming value includes the scene, entry, idle and style keyframe factors. So the name describes only one of the four factors. Someone reading the signature could reasonably conclude that entry or keyframe fading is missing and multiply it in again, which would double-fade images. I'm renaming the parameter to elementAlpha and updating its single use in the multiplication. The math and the comment stay as they are.

I'm not changing any behaviour, so callers passing the value by position need no edits. Other draw paths in this class or in related files probably use the same naming, and those still need checking for consistency. No new test is needed, but existing rendering output for inline images must stay identical, so I'll make sure it still compiles and the fades look the same.